When an area whose levels have no plot is entered while an earlier guide lesson, such as the skill upgrade lesson, is still open, the game wrongly starts a guide step instead of letting the level's waves run, and that lesson's progress can be disturbed. Levels without a plot should play normally and leave other open lessons untouched. Separately, loading the guide progress leaves the save file open; it should always be closed, even when the file is short or broken.

In GameGuide, the plot key is computed as plotIndex[curStage] + 13 - 1. The only checks are that guideState[key] is 0 and plotCount is 0, and then setStep(key) runs. For a level that has no plot, plotIndex probably holds a negative value. The sum then still lands on a real guide step id below the plot range, most likely one of the earlier lessons such as GUIDE_UP_SKILL. If that lesson is still unfinished, its flag is 0, so the guide jumps to the wrong step and the battle stalls. The clean fix is to require plotIndex[curStage] >= 0 before trusting the key, and to fall through to key = -1 otherwise. I'll also update the comment on the mapping to list "a level with no plot" among the -1 cases. I don't want to special-case particular step ids, because the negative index is the real cause.

readData opens saveGuide.wx once just to test it for null, then opens it again to read; it never closes the first stream, and the second stays open when a read throws. A short file throws partway through, and the empty catch swallows the error. I'll open the file once, keep the stream in a variable declared before the try, and close it in a finally block with its own swallowed catch. A missing file still throws into the catch, so every flag stays 0, as before.

A test should clear all steps except GUIDE_ENTER_GAME2 and GUIDE_UP_SKILL, then enter area 4's first level. It should check that the current wave frames advance and that guideState[GUIDE_UP_SKILL] stays 0.